The syllable result screen's test only checks that the close area (lay1) is visible. It never checks that the area says 关闭 or that tapping it actually closes the screen. A broken or mislabelled close would still pass, so the test should pin both down.

Today the test starts SyllableRltActivity with a result and waits for img1 to get its drawable. It then asserts only that lay1 isShown(). That proves nothing about the label or about what a tap does. I want the check to say the area belongs to this screen and works.

I'll use the shows helper to check that lay1 contains the text 关闭. Then I'll tap it with HomeTestSupport.tap and assert rlt.isFinishing(). The tests for the clock-in header and the update pop-up get the same label, tap and finish pattern, so this stays consistent with them. The check should pin down both the visible word and the finish, and not just visibility.